The flow error handler for the player's playback state cannot be read or built against the Kotlin standard library and kotlinx.coroutines that the project uses. It refers to helpers and a collector type under unclear names that do not match those libraries, and it implements a raw Function3. The same problem affects the sibling error handlers for logout, menu loading, user info update and playback preparation. I want these handlers to use the real library APIs, keeping their current behaviour, so they compile and a reader can see what each call does.

ErrorHandlerContinuation is a SuspendLambda that serves as a three-argument error callback for a flow. Today its invoke casts the first argument to u3.b.l2.d and checks all three arguments with Intrinsics.e. It creates a fresh instance holding the throwable and then runs the body inline: it calls r3.c.a.d.a.t2 on Unit, reads the stored error and passes it to owner.onResult. invokeSuspend runs the same body on $result. From the argument name "$this$create" and the pattern, the first argument is probably a FlowCollector, Intrinsics.e is the non-null parameter check, and t2 is the result-failure check that starts every suspend body. None of those names resolve against kotlin or kotlinx.coroutines, so the class is opaque and does not link.

I map each call to its library equivalent: FlowCollector for the cast, Intrinsics.checkNotNullParameter with the same parameter-name strings, and kotlin.ResultKt.throwOnFailure in both invoke and invokeSuspend. The existing comment says the inline body in invoke must match invokeSuspend, so I make the same replacement in both places. I also declare the interface as Function3 with Object for all four type parameters instead of the raw type. This keeps the erased signature the same and removes the raw-type use. I won't rewrite the class as a real Kotlin lambda. That would change the structure that the comment relies on, and the goal here is only to resolve names.

The same replacement applies to LoadMenuError, LogoutError, UpdateUserInfoError and PlaybackErrorContinuation. PlaybackErrorContinuation also calls y3.a.b.d.b before it sets the error state, and I read that call as Timber.e. A test should check three things. First, invoking the handler with a collector, a throwable and a continuation delivers exactly that throwable to onResult. Second, a null argument fails the parameter check. Third, invokeSuspend given a failed Result rethrows and does not call onResult.